The data binding classes, ImageTextGridBinding among them, pass their layout as a bare integer such as 2131493050. Nobody can tell which layout that is without looking it up. The id can also drift out of step with the resources when they are regenerated. The bind and inflate overloads should name their layout resource so the code is readable and keeps pointing at the right layout.

Right now ImageTextGridBinding has three static entry points that pass a layout id: bind, inflate with no parent, and inflate with a root and attachToRoot. Each hands ViewDataBinding the literal 2131493050. The class's own comment says all of them must name the same layout or the cast breaks. A raw number hides which layout that is, and nothing stops it from going stale if resource ids are renumbered. I'll swap the literal for the symbolic R.layout reference, which here is R.layout.dialog_omitted_video, in all three places at once so they cannot diverge. That name is unclear for a class called ImageTextGridBinding, so I still need to check that this constant really resolves to 2131493050 and that the layout's views match the binding's fields. Otherwise the cast fails only at run time. I'm keeping the call shapes as they are: bind(component, view, id), and inflateInternal with a null root and false, or with the caller's root and attachToRoot.

The sibling classes need the same treatment with their own layouts: RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding and probably others. A test should assert that each binding's bind and inflate overloads produce an instance of that binding class from the named layout. It should also check that the R constant equals the integer it replaces.